Several things break once you reach the world or the login flow. Tapping the map when no window covers it does nothing, so you can't target a monster or NPC by touch. The real-name verification form the login server sends opens, but its submit and close buttons have no effect. The account window's confirm button stays disabled after a successful login. Layout text can't give an item a tag, so a message-dialog button can't be marked as one that closes the dialog. All four should work the way the game expects.

Today the press dispatcher in GameNetHandler walks the shown windows. If none of them takes the press, it returns -1, so a tap on the open world goes nowhere. BuildingTargetHandler already turns a press into a target for buildings. I want the same for any map object: whatever lies under the touch becomes the target in the target frame and the current screen, so the click that follows reaches MapObject.interact.

Picking has to happen on the engine thread, because that is where the scene lives. So I post a PickMapObjectTask to backGround with a one-slot long array and wait on the caller's side in 5 ms sleeps, at most 200 of them, which is about a second. Zero means no answer yet and -1 means nothing was hit. A callback would avoid the blocking wait, but onPress must return a byte result right away so the dispatcher knows whether the press was consumed, and a short bounded wait keeps that contract.

Before posting I check for the world: gameState must exist, loginMode must not be 0, backGround.ready must be set and charList[0] must be present. Otherwise I return -1, so presses on the login screens behave exactly as before. Once I have a handle, I call enterSession on the own character. If that succeeds and lastTarget points to a different handle, I clear lastTarget and lastCheckTime so the old target's state doesn't linger. If there is an activeSkill, it becomes BackGround.gameThread.currentScreen. The handle is then released through Cocos2dxSyGame.Release on every path that got a real handle, and the press counts as taken (0) even when enterSession declines. While I chase this I add temporary trace output on window presses and picks.

On the login side, handleLoginResult on success goes straight to GameSettings.start5. The account window keeps its confirm button off until the login ends, and nothing turns it back on, so I reset LoginScene.instance when it exists. The 0x0F window is built by createDialog with a null listener, which is why its buttons are dead. It is the real-name form: fields 1 and 2 for name and ID number, button 6 to submit, 50 to close. It needs a RealNameVerifyHandler bound to this handler as its listener, and that class still has to be written against those ids.

Layout parsing warns about any key it doesn't consume, and "tag" is one of them. I read it as hex with the existing bytes helper, set item.tag when it is present, and document it next to the other layout keys. A MessageDialog button whose tag starts with 1 then closes its dialog.

The tests go into the scenario-driven suites. In worldjobs, a tap on a map object should make it the target and bring up the skill screen, and a tap on empty ground should leave things as they are. The login tests should check that the confirm button comes back after a successful login, that the real-name form submits and closes through buttons 6 and 50, and that a tagged message-dialog button closes its dialog. The waits should use the new shownText and gone helpers rather than one-shot finds, since these updates arrive asynchronously.